CBCMultiDB hard-codes the length of a day as the raw literal 86400000L in several places. These include the end-of-day naming shift, the 30-day archive window and rollover check, the purge threshold, and the archive end time. Other server classes repeat the same magic millisecond values for a day and an hour. Scattered literals are hard to read and easy to mistype, and nothing ties them together. I want every day-length calculation in this class to refer to one shared, named project-wide definition of a day, with no change in behaviour.

Right now CBCMultiDB spells out a day as 86400000L wherever it needs one. When the end-of-day test holds, it subtracts one day from `now` so the name is dated a day earlier. It steps archive start times back in 30-day strides until they are at or before the data time. It checks whether a record falls in an archive with `tempTimeInMillis + 86400000L * 30 >= dataTimeInMillis`. In rollover it tests `now - createTime >= 30L * 86400000L`. The purge threshold is `now - ((period + 1) * 86400000L)`. The archive end is `getTimeInMillis(year, EE) + 86400000L`. The value is correct everywhere, but a reader has to recognise it on sight, and one dropped zero would quietly break archive naming or purging.

The fix is to refer to a shared constant instead of repeating the literal. I am putting it in dac.G2Constants as ONE_DAY, with ONE_HOUR next to it, so that SpecialReportHandler, Monitor and DataServer can use the same names. A private static final in this class would clear up CBCMultiDB alone, but the same values would still be copied across the package. I am keeping the `* 30` multipliers inline rather than adding a thirty-day constant. The 30-day archive span is a policy of this class, not a general unit, and leaving it visible keeps that clear.

Type matters. ONE_DAY has to be a long, and I expect to declare it that way in G2Constants. Then `G2Constants.ONE_DAY * 30` and `(period + 1) * G2Constants.ONE_DAY` are still evaluated in long arithmetic, as they are with the L-suffixed literal, and cannot overflow int. That matters most for the purge threshold, where `period` is probably an int. Monitor currently uses the int literal 86400000, but where it is added to the long `midnight` the arithmetic is already long, so the swap does not turn int arithmetic into long there. That is harmless because the value fits. The existing comments in CBCMultiDB quote 86,400,000 ms and 691,200,000 ms, and they stay accurate because the constant carries the same value.

This is a pure refactor, so a test should pin down that outputs do not change. Checks worth having: an archive name generated just inside the end-of-day window is dated the previous day, and the name generated for a data time about 31 days before the current archive start steps back correctly. The purge threshold for a period of 7 should be now minus 691,200,000. The 30-day rollover boundary should trigger at exactly 30 days. It would also be worth asserting the constant's value directly, in case someone edits it later.